In the relationship helper's field initialisers, the parameter names are swapped. The initialiser for the forward set names its object `to`, and the backward one names its object `from`. Every neighbouring get and set dispatch method, and the doc comment saying each FROM object owns one tuple set, use the opposite convention. Anyone reading or maintaining this code is pushed toward the wrong mental model of which side owns which set. The naming should consistently say that `Fwd` objects are the FROM side and `Bwd` objects are the TO side. Behaviour must not change.

Right now `ajc$interFieldInit$...$Fwd$fwd` takes a `Fwd` it calls `to` and hands it a fresh `HashSet` through the `fwd` setter. `ajc$interFieldInit$...$Bwd$bwd` does the mirror image with a `Bwd` called `from`. The get and set dispatch methods directly below call a `Fwd` parameter `from` and a `Bwd` parameter `to`. The comment above the `fwd` initialiser says each FROM object owns one tuple set. So the two initialisers are the odd ones out, most likely a copy-and-swap slip.

One way to make things consistent would be to rename the dispatch methods to match the initialisers. That is wrong, because the comment and the relationship's meaning both put the `fwd` set on the FROM object. So I rename only the initialisers' parameters, `from` for `Fwd` and `to` for `Bwd`. Parameter names are not part of a Java method's binary signature, and the method names and `@ajcITD` annotation values stay the same. Anything that finds these initialisers by name or annotation should therefore be unaffected, and no runtime behaviour changes.

The same swap sits in the sibling classes `StaticRel2` and `SimpleStaticRel3`, so I fix them the same way. While I'm there, the removal loops in `SimpleStaticRel`, `SimpleStaticRel2` and `SimpleStaticRel3` read a source's `fwd` set into a local declared `HashSet<FROM>`. That set holds TO objects, so it should be `HashSet<TO>`. This is again a clarity fix with no behavioural effect, because of erasure. A test only needs to confirm behaviour is unchanged: a newly built `Fwd` or `Bwd` has a non-null empty set, and after removing a TO object, no FROM object's forward set still holds it.